The item actions menu builds its copy, move, rename and restore entries with inline coroutine blocks. Each block first runs onBack and then the action, and restore also shows a toast when its Result fails. Because this ordering lives inside the menu-building code, it cannot be tested on its own, and it is easy to drift from one entry to the next. I want the ordering and the restore failure toast defined once and testable, with user-visible behaviour unchanged.

Right now every action lambda in ItemActionsSection launches a coroutine on scope that awaits onBack() and then calls the specific callback. For restore, it awaits onRestore(), takes exceptionOrNull(), and passes any exception to quickToast(context, it). Two separate comments state that a failure toasts, and one of them adds that a success shows nothing. All of this sits inside the builder calls, so the only way to check it is to drive the whole menu.

I'll move each sequence into a small named suspend function, backThenCopy, backThenMove, backThenRename and backThenRestore. Each one takes the callbacks, and restore also takes the context. The lambdas then just launch that function. I'm not folding everything into one generic helper. Restore is different because it inspects a Result, and per-action names keep call sites readable and let each one be tested directly. The quickToast import leaves this file because the toast call moves into the restore helper, which will probably live in another file. I'll keep a single comment with the restore contract at its call site.

Tests should check that onBack fully finishes before the action starts, that a failed restore Result triggers the toast with its exception, and that a successful one does nothing. Whether the move and rename entries appear should not change.